The shopping cart web view no longer builds against the current `ShoppingCartPresenter`. It still reads the VIP-price flag through a Java-style `getMIsUseVip()` getter, which the presenter does not appear to expose any more. The cart sync request and both order-submit paths need to read the presenter's current VIP flag again, so that checkout keeps pricing carts correctly.

The web view reads the VIP choice from the presenter in four places. The first is when it builds the `ShoppingCartOperationRequest` for a product sync (`is_use_vip`). The second is the single-order `OrderSubmitVo`. The third is `isUseVipPrice` on the sea-order vo that it sends to `OrderSubmitSeaActivity`. The fourth is the per-shop `OrderSubmitVo`. All four call `presenter?.getMIsUseVip()`. In the presenter, `mIsUseVip` is a plain Kotlin property, set from `response.is_use_vip ?: false`. From Kotlin, that property has to be read with property syntax, so the getter call probably no longer resolves. The fix is to read `presenter?.mIsUseVip` directly. I don't add a wrapper getter, because that would duplicate what the property already is.

The safe call stays, so a null presenter still yields null for the flag, as it does today. The values should be the same as before, just reached the right way. Other call sites in the project that use `getMIsUseVip()` still need a look. The presenter's own accessor style is moving as well (`getSource()`, `getShopType()`, and property reads on the response), so the callers need to match it. A test should check that after a cart load sets `mIsUseVip`, the sync request and each submit vo carry that same value.